The chapter home screen code is hard to read and maintain. Snackbar durations are passed as bare numbers (-2, -1), so a reader cannot tell how long each message stays on screen. The chapter grid code misspells its column count and calls its row loop variable a column index. It also carries casts that do nothing, and it builds values it never uses: pixel conversions and theme wrappers that are thrown away. I want this cleaned up so the intent is obvious, with the grid layout and message behaviour staying exactly as they are.

The activity passes duration values to two helpers as raw integers. The call that re-runs `openChapter` with a Runnable passes -2. `onBillingChecked` calls `resetPendingAction(-1)` when access is not available. These are the values of the Material `Snackbar` duration constants: -2 is `LENGTH_INDEFINITE` and -1 is `LENGTH_SHORT`. Writing the constants instead of the numbers gives the same values, so the running behaviour stays the same. I add the `Snackbar` import for this. Before settling on it, I want to confirm that these helpers really forward the value to a Snackbar and not to a Toast, because Toast uses different duration values. The project already depends on Material, so the import adds nothing new.

The grid-building method has several leftovers. One line calls `CommonUtils.dpToPx(getResources(), 96)` and discards the result. Two lines construct `ContextThemeWrapper` objects with `ColorIds.colorThird` and `ColorIds.colorSecond` and never keep them. The panel-height method has a similar discarded `dpToPx(..., 112)` call. Removing these is safe only if they have no side effects. `dpToPx` is probably a pure conversion, but I'll check its body in `CommonUtils` to be sure. A theme wrapper that nobody holds a reference to cannot affect anything. Once these go, the `ContextThemeWrapper` and `ColorIds` imports are no longer used, so I remove them. I still need to search the rest of the file for other uses of `ColorIds` before deleting that import.

The variable `colunmCount` is a misspelling, so I rename it to `columnCount`. The outer loop walks rows, bounded by `rowCount`, but its variable is named `colIndex`, which misleads anyone reading the cell-number formula. I rename it to `rowIndex`. With the new names, the number calculation reads as index plus rowIndex times columnCount, plus one, which matches the one-based description in the comment. Each of these names is local to the method, so no other code needs to change.

The `(int)` casts around `screenWidth / cellLength` and `screenWidth / colunmCount` do nothing, because both operands are already ints and Java integer division already truncates. The same holds for the cast on `chapter / colunmCount` if `chapter` is an int. It probably is, but I'll confirm its type. If it were a long, dropping the cast would stop the code compiling. Without the casts, each result is the same truncated integer, and the round-up term for a partial last row is unchanged. The worked examples in the comments still hold: 1080px at density 3 gives 3 columns, 360px minus 48px leaves 312px, and 10 chapters gives 4 rows.

I am deliberately not changing the arithmetic itself. If the screen is narrower than one 112dp cell, the column count comes out as zero and the later division would fail. That behaviour is the same before and after this cleanup. It deserves its own look, separate from this readability pass. The 112dp constant is computed once and the 0.3819 panel ratio stays where it is, so both are also untouched.

For testing, a layout check should pin down the grid: for a given screen width and chapter count, assert the number of rows, the cells per row, and the numbering with a short last row. Any difference from before would point to a slip in the renamed loop variables. A second check should confirm that the indefinite message still appears when a chapter is opened while access is pending, and that a short message appears when access is unavailable.